The welcome ad activity is an empty class today. Tapping an ad shows nothing, because the screen has no content. It should open a page that displays the ad's detail web page, taken from the URL passed in the launching intent under "detailUrl". It should work the way the system update screen displays its page.

WelcomeADActivity currently extends BaseActivity with no body at all, so launching it gives a blank activity. The caller already puts the ad's address into the intent as the "detailUrl" extra. I want the activity to read that extra and load it in a WebView. SystemUpdateActivity is being given the same pattern in parallel: set the layout, find the WebView, enable JavaScript, install a plain WebViewClient so links stay inside the view, and load the URL. Keeping the two screens alike keeps the code predictable. It also avoids handing the URL off to an external browser, which would pull the user out of the app.

I reuse R.layout.activity_main and R.id.webView. That layout probably holds that WebView id, but it needs a check. If "detailUrl" is missing, loadUrl gets null, so it is worth checking that the callers always set it. A test should confirm that the WebView loads exactly the extra's value.